When creating an order fails, the app never shows the order result page, so the user gets no clear failure screen. When the later order check reports a failed exchange, the result page still says "兑换成功". The page should always show the real outcome.

In the create-order handler, the parsed `CreateOrderBean` is only acted on when `code == 0`. Inside that block there is a second `code == 0` check whose else branch puts `isSuccess` false. That else branch can never run, so a failed creation never opens `OrderResultActivity`. I am loosening the outer guard to `createOrderBean != null`. That keeps protection against Gson returning null for an empty body and lets the inner branch choose between success and failure. The success path, including storing `orderId` before payment, stays behind the inner check.

In the later query handler, `isSuccess` already depends on the result, but `msg` is hard-coded to "兑换成功". `OrderResultActivity` prefers a non-empty `msg` over its own default, so a failure shows a red icon next to a success message. I am making the message follow `queryOrderBean.data`. Tests should check that a nonzero create code opens the result page as a failure, and that a query with data false shows "兑换失败".